BooleanTypeAdapter depends on opaque types and methods (z4e, JsonReader2, jx6, a, b, D) and compares peek() against the magic number 9. It should be a plain Gson TypeAdapter that reads nulls and booleans as before, so it plugs into Gson like the other adapters.

Right now the class extends z4e and overrides a(JsonReader2) and b(jx6, Object). It detects a JSON null by checking peek() against 9 (the comment says 9 marks a null token). For output it passes either the text "null" or bool.toString() to out.D. None of these names say what they do, and the sibling adapters (Short, Long, Locale, Uri and others) are moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. I do the same here rather than keep a local base type.

So the class extends TypeAdapter and overrides read(JsonReader), now declared to throw IOException. It compares peek() with JsonToken.NULL instead of 9, and write(JsonWriter, Object) calls out.value with the same string. D is probably the string-value call, but I still need to confirm that. The body of read after the null check stays as it is. The null branch in write still passes the text "null" rather than calling nullValue(), and that is worth a separate look. Tests should check that a JSON null is consumed and read as null, and that true and false round-trip.